When a player who is allowed to use /clearplayerchat targets another player and is refused because neither of them is op, the target's chat still gets cleared. A refused attempt should leave the target's chat untouched, so clearing only happens when it is confirmed.

Right now `cmd` calls `this.msgutil().clearpchat(target)` as soon as it has resolved the target and the sender's display name. Only after that does it branch on `target.isOp()` and `p.isOp()`, and a comment says outright that only the reported messages depend on op status. So when neither side is op, the sender is probably told they can't clear that player's chat, but the clear has already happened. I'll drop that early call and that comment. Then I'll call `clearpchat` right before each pair of confirmation messages, both inside the nested success branch and in the else branch reached when the target or the sender is op. That way clearing and confirming always go together.

The test should add a refused case, "Alex /clearplayerchat Ann", with neither player op. It should expect "[Alex] You can't clear that player's chat". It should also show that Ann's chat is cleared only once, when Op later clears it.